When a user opens the Join Network Game window, typically from the New Game window, and then closes it without joining, the application can be left with no window open at all. Closing the join window with no other window open should bring the New Game window back, so the user is never stranded.

Today JoinGame builds its SSFrame once, sets the location ID to "JoinWindow", and wires up the address list, but nothing reacts when the frame is closed. If the join window was the only thing on screen, the user closes it and is left with nothing visible. To fix this I attach a WindowAdapter whose windowClosing checks LuxController.getInstance().windows. If that collection is empty, meaning no game windows are open, it calls showNewGameWindow(null).

I key the check on the controller's windows collection rather than on where the join window was opened from. That way closing it while a game is running leaves things alone. One thing I still need to look at is how a successful join disposes or hides this frame. windowClosing fires only on a user close, not on dispose(), so a join should not bring the New Game window back. A test should close the join window with no games running and check that the New Game window comes back. It should also check that this does not happen while a game window exists.